The activity that hosts the sliding taste panel is being reworked: its fields for the panel view, the open/closed flag and the left-margin limits get new names, and the short pause between animation frames becomes a method on the activity instead of a static helper. The slide animation task still uses the old names, so it will not compile. It should follow the activity's new names while the panel keeps sliding exactly as it does now, with the same limits, the same frame pause and the same open/closed state.

The slide method starts from the panel's current leftMargin plus the step in offsets[0]. It loops, publishing each margin as progress and pausing 20 ms between frames through TDActivity.delay. The loop ends when the margin goes above maxLeftMargin or below hiddenOffset, and the result is clamped to that bound. Afterwards movedRight is set from the sign of the step. applyMargin and updateMargin write the margin into tasteLayoutParams and push it to tasteLayout. All of this reaches into the activity's fields, so renaming them on the activity breaks this class.

I keep the logic and only rename the references. maxLeftMargin becomes intLeftMax and hiddenOffset becomes intLeftOffScreen. The panel view tasteLayout becomes tdtast, and movedRight becomes isPanelOpen. A positive step opens the panel, so the new name describes the flag better. The pause becomes this.activity.sleep(20L). I still need to check that the activity method blocks the calling background thread for that long, the way the static helper did, and that it does not post work to the UI thread. I also update the worked example in the comment to use the new bound name. The comparisons stay strict. A margin exactly equal to a bound is still published, and the loop moves one more step before it clamps.

A test should pin the comment's example. With a start of 0, a step of -30 and an off-screen bound of -100, the task publishes -30, -60 and -90, returns -100 and leaves isPanelOpen false. A positive step should set it true and stop at intLeftMax. Applying a margin should set it on tdtast's layout params.